The offer manager still uses the old single-letter afinal HTTP classes and methods. It also reads the advertising ID from the language utility, which now only reports the device's country and Android version. Other callers have already moved to the named afinal API (FinalHttp, AjaxParams, AjaxCallBack, HttpHandler), so this file is left behind and probably no longer builds. It should send the same offer and impression requests through the named API, and get the advertising ID from a proper source instead of the language helper.

Today `refreshData` reloads `themeList` from `ParseManager` and sets `AD_ID` from `LanguageManager.getAdId()`. It then clears `offerList` and calls `getMostWorthyAd`. Both request methods work the same way. Each encodes the payload with `PayloadEncoder` and builds a params object with "version" set to "1" and "data" set to the encoded payload. Each then posts it through `net.tsz.afinal.e.b(...)`. The ads request goes to `url + "/api/v1/service/ads"` with `S2sOfferManager$1`. The impression request goes to `url + "/api/v1/service/impression"` with `S2sOfferManager$2`, which carries `pinOfferId`, `pkgName` and the listener.

There are two problems. The utility `LanguageManager` now exposes only `getCountry` and `getOsVersion`, so `getAdId` is gone. Its documented purpose is country and OS version, and an advertising ID does not belong there. I take the ID from a dedicated advertising-ID helper rather than putting it back into the language class. I still need to check how that helper behaves when no ID is available: whether it returns null or an empty string, and whether it must run off the main thread. That determines what `AD_ID` holds.

The second problem is the HTTP calls. The rest of the project already uses the named calls `FinalHttp.get` and `FinalHttp.download`. I switch both requests to `AjaxParams.put` and `FinalHttp.post` and keep the same endpoints, the same "version" and "data" keys, and the same callbacks. `S2sOfferManager$1` and `$2` probably still extend the old callback type with single-letter overrides. They likely need to move to `AjaxCallBack` with `onSuccess` and `onFailure`, following the pattern in `DownloadManager`.

A test should pin down three things. Each request posts to the right path. Its params contain "version" = "1" and the encoded payload under "data". And `refreshData` clears `offerList` and fills `AD_ID` from the new source.